The font settings screen no longer compiles against the rest of the codebase. The shared AppUtils helper is now consolidated under app.util, and the font spec field on CacheManager has a new name. The screen needs to follow both so the project builds and font selection keeps caching.

Right now SettingsFontSettingsActivity imports AppUtils from app.common. Across the codebase that helper is being gathered into a single app.util package, and the other callers are moving to app.util.AppUtils or app.util.AppUtils.CollectionUtils. When the user picks a font, the activity assigns selectedSpec to cacheManager.fontSpec. It then writes the spec through FileCache under a key that CacheKeyBuilder builds from "vertex_font_spec". CacheManager is renaming its cached state, so the field I need is probably vertexFontSpec, which matches the key, and I should confirm the exact name in CacheManager. Without both updates this file won't compile.

I'll switch the import and the field assignment and leave the callback wiring, ResultCallbackAdapter and the cache key untouched. That keeps the on-disk key stable, so previously saved specs still load. The comment above the assignment still says CacheManager.fontSpec, and I should update it to the new name.

A test should check that choosing a font sets cacheManager.vertexFontSpec and writes the same spec under the vertex_font_spec key.